NoticeActivity refers to its activity annotation and event bus through short, unclear names (`org.a.a.m`, `de.a.a.c_2` with `a()`/`e()`), so the code is hard to read and probably does not resolve against the real libraries. It should use the readable AndroidAnnotations and EventBus APIs.

Right now NoticeActivity is marked with `@m` imported from `org.a.a`. When the tab changes, it broadcasts a `NoticeTabChangedEvent` through `c_2.a().e(...)` from `de.a.a`. Nobody reading this can tell that it is an `@EActivity` and an EventBus post. The sibling activities, ReportCauseActivity, AddPostActivity and AddPostPage, are getting the same cleanup: `@org.androidannotations.annotations.EActivity`, `ViewById` in place of `bu(a = ...)`, and `EventBus.getDefault().post(...)`. This file should follow the same convention. The behaviour stays the same, and NoticeActivity stays an annotated activity that posts the same event at the same point.

I am using plain imports for `EActivity` and `EventBus` rather than the fully qualified names the other files use. That is only a style choice. Every other reference to these packages has to move as well, or the build breaks, so I still need to check the remaining files. One test should check that switching tabs still delivers `NoticeTabChangedEvent` to subscribers, and another that the generated activity subclass still builds.